Reminders now come into the vehicle timeline as stored reminder records rather than as checklists, and the timeline view model can no longer put them straight into its upcoming and dated lists. Stored reminders should keep showing on the timeline exactly as the checklists they came from do: same date, month grouping, colours, progress and upcoming or completed placement. Tapping an entry should hand back the stored reminder itself, not a checklist copy, so follow-up actions work on the real record. Users should see no visual difference.

Today the timeline build splits `reminderList` on `completedAt`. Entries with a null `completedAt` go into `upcomingItems`, and the rest go into `items` next to the fuelling, income and other entries. That only works while the list elements are `TimelineItem`s themselves. Now the reminders arrive as `ChecklistReminder`, which probably does not implement `TimelineItem`, so both `addAll` calls need an adapter. The split on `completedAt` itself stays as it is. I filter first and convert afterwards, so placement still depends on the reminder's own field.

I could make `ChecklistReminder` implement `TimelineItem` directly. That would copy the date, month and view-model logic that `Checklist` already has, and the two would drift apart. I could also turn each reminder into a plain `Checklist` and add that. It renders for free, but then the item's `rawModel` is a throwaway checklist, and anything reacting to a tap loses the stored record. So I wrap each reminder in a small private `TimelineItem`. It builds a `Checklist` from the reminder's fields and passes `dateTime`, `month` and `toTimelineVM` through to it. The one change is that the returned VM carries the reminder as `rawModel`.

There is a subtlety with `copy`. A data class `copy` only carries over constructor parameters. `isUpcoming`, `lastInList`, `progressColor` and `topLeftColorRes` look like body properties on `TimelineVM`, so I set them again from the original VM after copying. Without that the entry would lose its upcoming styling and colours. I should check `TimelineVM` for any other mutable body property that the checklist's `toTimelineVM` sets.

The field copy into `Checklist` covers completedAt, createdAt, date, activityType, description, canEdit, name, percent, lastInList, color, completedOn, approximate_mileage, checkpoint and mileage_unit. If `Checklist`'s rendering reads a field outside that set, the entry will quietly fall back to a default. I need to compare the two models. I also build the checklist once per wrapper, not on every property read, so `dateTime` and `month` agree and sorting stays cheap. Elsewhere, any click handler or presenter that casts `rawModel` to `Checklist` for reminder entries probably has to handle `ChecklistReminder` now. The code that fills `reminderList` is changing too.

A test should check several things. A reminder with no `completedAt` lands in the upcoming group and a completed one in the dated list. Each wrapper's `dateTime` and `month` match a `Checklist` built from the same data. Its `TimelineVM` equals the checklist's VM in every visible property, including `isUpcoming`, `lastInList`, `progressColor` and `topLeftColorRes`, and its `rawModel` is the original reminder instance.